The test sources in the fish.yellowpurple package list every import one class at a time. That makes the header of StartTest long and noisy, and it grows whenever a test touches another registry, payload or renderer class. Tidy the test code so imports are grouped per package with wildcards, in line with the shared Host test helper. Also tighten trivial one-line methods such as the @BeforeAll startup hook. Test behaviour must stay exactly the same. This is a readability cleanup only.

StartTest currently imports each type one by one. That covers ModModelLayers, YapfHookStateAccess, UpgradeSwordPayload, ModEntities and ModItems from the mod itself. It also covers several Fabric API types (ModelLayerRegistry, ScreenEvents, LootTableEvents, PayloadTypeRegistry), a range of Minecraft classes (EntityRenderers, FishingHookRenderState, BuiltInRegistries, ServerLevel, EntityType, MobCategory, Attributes) and JUnit's BeforeAll and Test. The static Assertions import is already a wildcard. I want the whole header in that style, one package per line, and I am making the same change in Host so the two test files match.

I keep the blocks in their current order: mod packages, then Fabric and Minecraft, then JUnit. That way the grouping still reads well. The risk with wildcards is ambiguity. If two imported packages both have a class with the same simple name and the test uses that name, compilation fails. It is unclear whether that happens here. For example, the Minecraft entity package, its renderer package and the Fabric rendering package are all broad, and net.minecraft.world.entity has a lot of types. So after the switch I need to compile the test and check for clashes. If one turns up, I fix it with a single explicit import rather than giving up on the wildcards. java.lang types could also clash with a same-named class in a wildcard package, which is one more reason to compile.

The start() method only calls Host.start(), so it fits on one line. Its annotation and throws clause stay as they are. No test logic changes. The only check needed is that StartTest and the rest of the suite still compile and pass exactly as before, with Host.start() still running once before all tests.